The calendar adapter's flag icons are loaded through an image library whose calls are single letters like n.c(context).a(...).c().a(view). Nobody can tell from reading them what happens to the request. The rest of the app is being moved to the normal, readable Glide API. This adapter should do the same, so that a reader can see the same icons, fade-in and cache behaviour plainly. The visible result for each sign-in flag must stay the same.

Right now bindFlagIcon chooses a mipmap for flags 3, 4, 2 and 1 and sends it through e.f.a.n. Any other flag makes ivDateIcon INVISIBLE. Each chain is n.c(context).a(resource).c().a(ivDateIcon). Flag 4 also calls .a(DiskCacheStrategy.SOURCE). None of these names explain themselves. Other screens such as RankListAdapter, HuoDongDialogViewHolder and UnloginDialog are being moved to Glide.with(...).load(...).into(...) at the same time. Judging by those other files, the bare .c() is the crossfade step, so here I write it as transition(DrawableTransitionOptions.withCrossFade()). The import of n gives way to Glide and DrawableTransitionOptions, and the import of DiskCacheStrategy stays.

SOURCE is not an option in the current Glide. The closest match, which the other migrated files also use, is DiskCacheStrategy.DATA, so flag 4 keeps its cache setting under that name. I translate each call directly rather than merging the four branches into one lookup. That keeps the mapping easy to check against the old chains. I do not add a placeholder or centerCrop here, because the old chains had neither. The else branch stays as it is.

One thing needs a look: nothing visible in this method sets the icon back to VISIBLE once a recycled holder hits the else case. This change leaves that alone, since it is outside the library swap. A test should confirm that each flag loads its own mipmap into ivDateIcon, that only flag 4 uses the DATA cache strategy, and that other flags leave the view INVISIBLE.